When the app process dies while a download is running, that download does not resume after the next start. The task comes back from the database still marked as running, but no transfer exists for it, so it never completes. It should start again on its own and finish.

Today, event code 0 in `onMessage` walks `database.queryAll()`. It keeps finished tasks (status 4) in `downloaded` only if their file still exists. Every other task goes back into `tasks` with whatever status was stored. After that it calls `restoreTasks`. A task stored with status 2 (running) therefore comes back claiming to be running, but the transfer behind it died with the old process. Nothing restarts it, and it is stuck. The fix is to reset status 2 to 1 (waiting) on load and then call `scheduleTasks`, so the scheduler picks it up like any other queued task.

Code 0 also runs the database query and fills the maps in one pass. I plan to keep only the query and the file-existence filter there. The filtered list then goes to a new code 8, posted through `EventBus.postToMain`, which does the map updates and scheduling on the main thread. That keeps file I/O off the main thread. The event-code comment needs updating to cover 8.

For the test, I insert a task with status 2 for id 303 through `TaskDao` on the worker handler and wait until it is stored. Then I start a fresh manager. The test should assert that status 303 reaches 4 and that the downloaded file's length equals the full source size.